The comment test only checks that the input sheet opens and that sending works. It never checks how the sheet looks. A layout regression could let the typed text and the 发送 button sit directly over the page behind them, and they would become hard to read. The test should catch that: the field's text and 发送 must appear together on an opaque panel of their own, with nothing else on it.

Today the comment test gets the latest dialog and asserts that it is a showing CommentInputSheetDialog. It then sets text into R.id.cyan_edit and clicks comment_send. Nothing constrains what surrounds the field. I want to pin that down with the same helpers the other screen tests are picking up. Screens.panel finds the opaque container of a view, and Screens.texts lists the readable strings inside it. I start from cyan_edit, collect the panel's texts and drop the typed text itself. I trim it first, because the helper probably reports trimmed text. Exactly List.of("发送") should remain.

Comparing against the whole list, rather than only checking that "发送" is present, also catches stray page text leaking onto the panel. The list returned by Screens.texts needs to be mutable for remove to work, so that still needs a look. The only other change is importing java.util.List. The check runs after setText and before the click, so the send flow and its toast assertions stay as they are.